In the option HBXQ screen, each time the sync is triggered a new Timer is created and never cancelled. The timers and their threads build up, and a pending sync can still fire after the activity is destroyed. Timers should be reused and released when the activity closes.

Right now, when the code path that schedules the delayed refresh runs, it creates a fresh `Timer` and schedules a `TimerTask` one second later. That task calls `PbJYDataManager.getInstance().wtSynFlash()` on the timer's own thread. The local timer is never cancelled. Each trigger probably leaves behind another background thread. A task scheduled just before the user leaves the screen still runs after the activity is gone.

I'll keep one `syncTimer` field, create it lazily, and schedule later tasks on the same instance. In `onDestroy` I cancel it and null it out before calling `super.onDestroy()`, so pending syncs are dropped. Cancelling each task instead would need more bookkeeping. One shared timer also serializes the tasks on one thread, which is fine here. A test should check that repeated triggers reuse one timer and that no scheduled sync fires after destroy.